In BillingManager, the Google Play response codes and the purchase request code are written as bare numbers. These are copies of values that are already defined elsewhere, and nothing stops them from drifting apart. A change to the shared request code would quietly stop purchase results from matching. I want these values to come from their single authoritative definitions, with billing behaviour left exactly as it is.

Right now BillingManager hardcodes three values. BILLING_RESPONSE_USER_CANCELED is -1005, BILLING_RESPONSE_RESULT_OK is 0, and BILLING_REQUEST_CODE is 1999. The comment on the request code says the same code goes to launchPurchaseFlow and to finishActivity in dispose, and that both must use this value. Because it is a private literal, any other code that deals with the purchase activity result has to repeat 1999 by hand. IabHelper already exposes HELPER_USER_CANCELLED and RESPONSE_OK, so I can point the two response constants at those. I'll keep the local names so none of the call sites need to change.

For the request code I will use Const.ACTIVITY_RESULT_REQUEST_CODE_PURCHASE. I still need to check that it holds the value the purchase flow currently expects, and that any activity-result handler that compares against 1999 switches to the shared constant as well. I'll also confirm that IabHelper's values match the old literals, so that cancellation and success are still classified the same way. A test should pin down that a user cancel and an OK response are mapped as before, and that launchPurchaseFlow and dispose both still receive the same request code.